The settings dialog content treats its settings as a LoadResult and renders them through a generic settings composable. It should show the new-game dialog instead, typed on the new-game settings, so the chosen options reach the game holder when a game is started.

Today SettingsDialogContent casts this.settings to LoadResult and passes it, together with the onSelect and onDismiss actions it builds from holder and dialog, into ComposeHelpers.settingsContent. The actions it builds probably come from SettingsDismissAction, and those are moving to cast their argument to NewGameSettings before calling showGame. Leaving the content on LoadResult would give a dialog whose value type disagrees with its callbacks, and the first dispatch would likely fail with a ClassCastException.

I keep the memoised construction of both actions, keyed on holder and dialog, as it is. I only change the settings cast to NewGameSettings and call NewGameDialog.NewGameContent with the same arguments and a flag value of 0. I don't wrap the LoadResult or convert it, because the holder and the actions now work in NewGameSettings. It still needs a look whether any caller still builds this content with a LoadResult. A test should open the dialog and press both buttons. It should check that showGame receives the NewGameSettings with the flag value each action passes and that the dialog is dismissed.